Deactivating the panel from Settings, General, Account should also wipe the local-control daemon's ids and tokens, so a panel handed back or reassigned keeps nothing that lets the cloud or LAN address devices under an old identity. Nothing checks this today. The local-control test should prove that deactivation clears an id the cloud assigned through the panel, and that the LAN path still works after a restart.

The test `theLanSwitchesRelaysAndLightsAndThePanelReconnects` has the panel switch relays and lights over the LAN. It then sends the cloud's local-control id request, "cloud lan id 6 7", and waits for `panel.lan.remoteId("6")` to read "7". After that it stops and restarts the LAN and waits for state to come back. The id is set before the restart and never checked afterwards, and nothing exercises deactivation. So a reset path that fails to clear the daemon's ids and tokens would go unnoticed.

I'll move the id request after "lan stop" / "lan start" and the reconnect wait. That assigns the id against the live, reconnected daemon rather than one that is about to be bounced, and it also shows id assignment still works after a restart. Then I'll drive the real UI: tap settings, title 3, title 5, title 4, three "next" taps, then deactivate, with one-second waits between the navigation taps after title 3. The test then waits up to 5 seconds for `remoteId("6")` to become null. Going through the screens, rather than a direct command, pins down that the user-facing deactivate flow reaches the daemon. The title indices depend on the current menu order, so they are brittle and worth a look if the menus change. I'll rename the test to say it also resets. Whether the production code already clears the ids still needs checking; the test should expose that.